Game objects carry a flag called `active` that actually means the object is done: it is set when a pickup is collected, and anything with it set is swept out of the props and effects lists. Likewise, `deactivate()` is what gets called to prepare a freshly built player or pursuit unit. These names say the opposite of what the code does, which makes the gameplay scene hard to read and easy to break. I want the flag and the set-up call to be named for what they mean, with gameplay behaving exactly as it does now.

Right now `GameplayScene` treats `active` as a "finished" marker. On collecting a pickup it sets `sprite.active = true`. The cleanup pass walks props and effects backwards and removes every object whose `active` is true, clearing `overlay` if that object was it. The prop lookup by grid cell skips kind-18 sprites whose `active` is true. The HUD paints the overlay only while `!this.overlay.active`. The player and each pursuit unit with a shape kind from 28 to 56 get `deactivate()` right after being built and given their shape, which probably puts them into a clean starting state rather than switching anything off. Every reader has to mentally invert the word, and that is the whole problem.

I'm renaming rather than flipping the logic. The other choice the code invites is to keep `active` and invert its meaning, so objects start true and become false when done. That would touch every assignment and every check, change the default value, and risk a missed negation turning into objects that vanish at once or never leave. A rename to `finished` keeps each boolean expression exactly as it is. A default of false still means "alive", and true still means "remove me". In the same way `deactivate()` becomes `reset()`, with an unchanged body.

The field and method live on `GameObject` and its subclasses (`Pathed`, `PursuitUnit`, `ChaseSprite`, and whatever fills `effects`). They and any other callers elsewhere need the same rename, or the build fails. That failure is useful, because the compiler will point to every place I have to visit. I still need to check whether any subclass sets the flag itself when an animation or effect ends, and make sure those spots are renamed too, not left behind under a similarly named local.

A test should pin down that behaviour is unchanged. A collected pickup is gone from `props` after the next update, and `overlay` is cleared if it pointed there. A finished kind-18 prop is no longer returned by the cell lookup. The overlay HUD stops painting once it is finished. Finished effects are dropped. The player and pursuit units begin in the same state `deactivate()` produced before.